The click listeners for the account-protection and confirm dialogs, the game-account rows and the onboarding friend rows still depend on an older set of helper types: a separate analytics bridge, a project-local one-argument function interface, a local copy of the Kotlin null-check helpers and an old row-item type. Other code in the app already uses the standard Kotlin and shared app types for these. Move this listener onto the same types, so the duplicates can be retired and callers such as the dialogs' callback fields line up without extra conversion. Button behaviour and the analytics events it reports must not change.

ProtectionActionClickListener switches on a case index. One branch reports a "Change Account Protection Dialog" click through app.bridge.Analytics, disables the deactivate button and calls the dialog's onActionSelected if set. Another casts its two captured objects to GameAccountDelegate and a ui.RowItem, null-checks them with gb.Intrinsics and resolves a MainActivity from the delegate's fragment. A third disables the confirm dialog's OK and Cancel buttons and invokes onConfirm, held as a functions.UnaryFunction, if it is not null. All of this reaches helpers that the sibling listeners are moving away from too. ResetOrOkClickListener, CancelProtectionClickListener, FriendCheckboxClickListener, MultiActionClickListener and AddFriendsClickListener are all being moved onto analytics.AnalyticsTracker and, between them, onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and app.ui.Comparable.

The plan is to swap references rather than add adapters. Analytics.trackEvent becomes AnalyticsTracker.trackEvent with the same SupercellId.INSTANCE argument and the same event name and "click" action. The null checks keep their parameter names, "$view", "this$0" and "$item", and only change which Intrinsics class provides them. The row-item cast becomes a cast to Comparable, the type the other row adapters now use. The local holding confirmDialog.onConfirm becomes a Function1. For that assignment to compile, ConfirmDialog.onConfirm probably has to be declared as Function1 already, or at the same time, and the same holds for onDecline used by the sibling listener. I need to confirm this. Wrapping the old interfaces around the new ones would keep two names for one concept, which is the thing I want to remove.

On edge cases: Function1.invoke returns a value, but the call site ignores it, so dropping the return changes nothing. The null guard on the callback stays, so a dialog without onConfirm still only disables its buttons. The Comparable cast has to hold for whatever the game-account adapter passes in. Further down, that item is probably narrowed to a concrete row type such as FriendRow, which I should check. The x_2.h lookup and the comment about the path that runs without a MainActivity stay as they are.

Tests should check three things. Clicking deactivate still reports the same analytics event and disables only that button. Confirm disables both buttons and calls the callback once with the dialog, or skips it cleanly when no callback is set. The game-account branch still accepts the row item it receives.